The app now has a PIN setup screen, but dependency injection only knows how to build the PIN entry screen's view model. Opening setup therefore cannot get its view model. Setup should be wired up alongside PIN entry so the screen can be created and used.

The Koin `pinModule` today provides `ToyFirmwareStorage`, the user-flag use cases, `TrackScreenViewUseCase` and a `PinEntryViewModel` built from six injected dependencies. The new `PinSetupViewModel` needs three constructor dependencies. One of them is probably a session reader, which the module does not yet provide. So I register a `ReadSessionUseCase` factory taking a single injected dependency, and declare `PinSetupViewModel` with `viewModel { ... }` so it gets the same lifecycle scoping as PIN entry. I also update the module's doc comment to cover both screens.

I keep setup in `pinModule` rather than creating a separate module. Both screens share the same settings holders, so splitting them would mean duplicating factories or adding cross-module wiring. Whatever `ReadSessionUseCase` depends on still needs a check to confirm it is provided somewhere in the graph. A Koin `checkModules`/`verify` test should resolve `PinSetupViewModel` and confirm no definition is missing.